In the mobile OTP verification screen, the local "otp_broadcast" receiver is registered when the view is set up for a mobile number, but it is never unregistered. Leaving the screen keeps a stale listener alive, which leaks it and lets later OTP broadcasts reach a dead view. It should be torn down with the view.

Today, in the mobile branch (not the email one), the fragment calls showOtpPrompt and then registers `listener` with LocalBroadcastManager for the "otp_broadcast" action. It also starts the SmsRetriever client. The comment there admits the receiver is never unregistered. Each time the view is recreated, another registration can pile up. The old listener also stays reachable and can keep references to the destroyed view's widgets, such as edtOne. The fix is to pair the registration with an unregister in onDestroyView, since registration happens during view setup. I call unregisterReceiver before super.onDestroyView and update the comment to match.

Edge case: in the email path nothing is registered. LocalBroadcastManager probably ignores an unregister for a receiver it doesn't hold, but I should confirm that. The context may be null at that point, so I guard the call the same way registration does.

A test should open and close the mobile flow several times. It should then check that an "otp_broadcast" no longer reaches the destroyed fragment and that only one listener is active per live view.